In Dialog, two names mislead readers. The font and height used for the highlighted (selected) item are called "footer", although the comment and the setFonts parameter both say "selected". The method that re-installs options[0] and options[1] as soft keys is called layout(), which suggests it does positioning. Rename both so their names say what they do, with no change in behaviour.

The Dialog font fields carry the comment "title, text and selected-item fonts". The third pair is still footerFont and footerHeight. setFonts takes a parameter named selected and assigns it to footerFont, and the item-font lookup returns footerFont for a selected non-TEXT item. Nothing here treats it as a footer. The name is simply wrong, and I plan to call the pair selectedFont and selectedHeight. In the same way, layout() only clears the soft keys and installs any of the first two options that are non-negative. The doc comment already says so, and the method computes no positions, so installSoftKeys is the honest name. I prefer renaming to adding aliases or clarifying comments, because the misleading names are public and used from outside.

Because the fields and method are public, every caller has to be updated together. Inside Dialog that means the constructor, setFonts, the font lookup and the reset path that calls layout(). In GameScene it means the places that set options and call layout(), plus the helper that writes the footer font straight into the dialog's fields. That helper's own local variable is still called footerFont, and I'll probably leave it as is. I should grep the rest of the project for remaining references to the old names. No behaviour should change. A test should check that setFonts with a selected font makes selected non-TEXT items use that font, and that calling installSoftKeys after setting options shows the same soft keys layout() used to.